The coroutine class that handles app and model updates also carries many unrelated jobs, picked by a numeric kind: navigation, action dispatch, preference stamps, lifecycle hookup, job swapping, blocking waits and more. That makes the update code hard to read, and it is risky to change, because editing one branch means working inside a switch shared by everything. I want this class to keep only the update and download work, with the other jobs living with the features they belong to. Every one of those jobs must keep behaving exactly as it does today.

Right now `AppUpdateCoroutine` is one suspend lambda whose `create`, `invoke` and `invokeSuspend` each switch on `kind`. Only a few kinds are about updates. Kind 1 deletes a model's file and its partial download for a `Context` and `ModelTier`. Kind 12 enqueues a download, stores the queue id under "id" in the "meaning" preferences, and resets a progress state to 0.0f. Kinds 10 and 11 and the default (which builds with kind 15) sit alongside them. The rest are unrelated. Kind 0 dispatches only when a state equals "CREATE". Kind 2 records "NAV" for any route other than "home". Kind 3 navigates to "note/…" when a count is above zero. Kind 4 filters quick apps by `launchIntent`. Kind 5 swaps a job in a `JobHolder`. Kind 6 compares `Success` versions. Kind 7 is a blocking collect. Kind 8 writes a "joy_day_" epoch day. Kind 9 attaches a lifecycle observer. Kind 13 is a blocking run on the scope's dispatcher. Kind 14 is a start-mode guard.

These branches ended up together only because they share the same shape: a subject, a captured value and a continuation. They have nothing else in common. So I plan to take kinds 0, 2–9, 13 and 14 out of all three methods and leave the update kinds in place. In `invoke`, the removed kinds other than kind 8 that only ran `create(...).invokeSuspend(unit)` and returned unit have bodies identical to kind 1 and kind 12, so those two keep that body. The kinds that returned the `invokeSuspend` result (4, 5, 6, 7, 13) go away completely.

I could have kept the extra kinds and just documented them, or split the class into a few grouped lambdas. But the switch itself is the cause of the coupling. Moving each job out to sit beside its feature, probably as its own small coroutine class or a plain suspend function, keeps the update class small. Each piece can then be read on its own. Most of those bodies are short and self-contained, so moving them as they are is low risk.

The sharpest edge case is the `default` branch. After this change, any remaining construction with kind 0, 2–9, 13 or 14 would quietly fall into the kind-15 path. In `create` it would cast the captured value to `Context`, and in `invokeSuspend` it would run the wrong body. That means every call site that builds `AppUpdateCoroutine` with those kinds has to move to its new home first. I still need to look through the project to find them all. The constructors used only by the removed kinds, such as the `(MutableState, MutableState)` one and the ones taking `JobHolder`, `Success`, `CollectState` and others, probably become dead and should go too. The same goes for locals like `fallback` and `outcome`, and for imports the removed bodies needed, if nothing else in the class uses them.

When I move the behaviors I have to keep some details exact. Kind 0 matches "CREATE" exactly. Kind 2 skips only "home". Kind 3 uses a strictly positive count. Kind 4 keeps list order. Kind 5 stores the new job only if its compare-and-set on an empty slot succeeds. Kind 6 returns true only for a `Success` whose version is not newer than the captured one. Kind 7 calls `p()` even when `h()` throws, and turns an interrupt into a `CancellationException` with the interrupt as its cause. Kind 13 retries interrupted waits and rethrows a completed-exceptionally cause.

Tests should check that kinds 1 and 12 still delete the model files and still enqueue the download, record the id and zero the progress. Each moved behavior should get a focused test at its new location, covering the boundaries above, for example "CREATE" against a near-match, "home" against another route, and a count of 0 against 1.